The device info screen is hard to read and maintain. It compares incoming message IDs against bare negative numbers like -117 and -118, which hide the protocol's hex codes. Its comments repeat those negative numbers. An update-check task class has a name that does not say what it does, and there is a redundant interface cast. The same kind of cleanup is happening across the other Go3 activities. The screen's behaviour should stay exactly the same.

Right now onNotifyMesasge compares the signed byte msgid against -117 to show the reset-keep toast and against -118 to call showKeepData. Those numbers are just the signed form of the protocol bytes 0x8B and 0x8A. Anyone checking them against the device protocol has to do the two's-complement conversion in their head. The comments in onResume and onNotifyMesasge say "-118", which makes the same problem worse. I want to write the IDs as (byte)0x8B and (byte)0x8A. The cast is required. Without it, 0x8A is an int of 138, the byte gets promoted for the comparison, and the check would never match. With the cast, the constant folds back to -118 and -117, so the behaviour is identical. I'm not defining named constants here because the sibling activities are getting the same inline (byte)0x.. treatment. Keeping one style across all of them matters more than adding a constants class in this pass.

The AsyncTask inner class UpdateCustomer is only created in onCheckUpdate, as far as this file goes. I'll rename it to CheckUpdateTask so it matches what the button does. Any other reference to it in the project still needs a look before renaming. In onCreate, the cast (IDeviceStateChange)this is redundant because the activity already implements that interface, so a plain this is enough.

There is nothing to test for behaviour beyond confirming that the 0x8B message still shows the toast and that the 0x8A reply still refreshes the keep-data fields.